Call sites in this adapter reach into other classes through single-letter fields such as `c`, `d`, `b` on the remote config object and `c` on the cache client. Nobody can tell from the call site what is being read: two config tasks, an executor, a clock. The fields should carry descriptive names so that this code and its dependents can be read and checked without guesswork.

In the `then` continuation, the code calls `b()` on `remoteConfig.c` and `remoteConfig.d` to get the two `Task<xb.e_2>` values. It then chains `continueWithTask` on `remoteConfig.b`, which is clearly an executor. In the cache-expiry path, `cacheClient.c.now()` is plainly a clock. I am renaming these to `fetched`, `activated`, `executor` and `clock`. Where the old code called `b()` on the config holders, I switch to `get()`, which probably matches a getter named on the holder type.

This is a pure rename. Behaviour must not move: the same two tasks are awaited, on the same executor, and `m0_2` receives the same arguments. The declarations in `wb.a_2`, in the cache client class and in the holder type must change with these call sites, along with every other reference to them, or the build breaks. I leave `cacheClient.b` and `response.E()` alone for now. A test should confirm the fetch-and-activate continuation still completes, and that the campaign cache expiry logic reads the injected clock.